On the event buy screen, answering a question sends the answer to the server. When that request fails, the progress dialog closes and nothing else happens, so the user thinks the answer was saved. Each submission also creates a brand-new Volley request queue that is never shut down, which wastes threads and memory as answers are submitted. When an answer update fails, the user should see a short message saying it could not be updated and asking them to try again. Network resources used by the screen should be reused and released when the screen is closed.

Three of the answer-submission methods in Event_Buy_Activity build a StringRequest. Each has an error listener that, when volleyError is non-null and the activity is not finishing, only calls dialog.dismiss(). The failure is therefore invisible. Each method then calls Volley.newRequestQueue(Event_Buy_Activity.this) into a local variable, adds the request and removes the URL from the cache. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so repeated answers pile up queues that outlive their purpose.

For the feedback, I'll add a CommonUtils.toastShort call with "Could not update your answer, please try again" right after the dismiss in each of the three error listeners. It stays inside the existing isFinishing() guard, so no toast fires against a dying activity. For the queues, I'll keep one RequestQueue field on the activity and create it lazily on first use in each of the three methods, instead of in onCreate, so screens that never submit don't pay for it. An application-wide singleton queue would be tidier, but it touches other files. A per-activity field is enough to stop the leak. Then I'll override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). Stopping alone does not keep late callbacks from reaching a destroyed activity. The later method near the end of the file also adds to a requestQueue. I still need to check whether it declares its own local queue, which would shadow the field and keep leaking.

A test should force each of the three requests to fail and check that the dialog closes and the toast appears. A second test should submit several answers in a row and check that only one queue is ever created. A third should destroy the activity and confirm the queue is stopped, with no crash when no request was ever sent.